ChoiceChipContainer builds its chip modifier chain and Box node through opaque calls with unclear names, such as M0.e_2.a, f_2.a, d0.c_2.a, ClickableKt.c, PaddingKt.f, BoxKt.e, Updater.b and content.g. They do not read as the Compose foundation and UI API, so it is hard to see what the chip does or to check that it is right. The same Updater.b pattern also appears in other composables. The chip should keep its exact look and behaviour: shape, background, border, clickability only when onClick is set, padding, and content placement. Its code should be written in terms of the named public Compose APIs.

Today the non-fallback branch of ChoiceChipContainer builds the chip in a fixed order. It starts from Modifier.heightIn(min = chipState.height) and clips it with a shape made by f_2.a(cornerRadius). It then draws chipData.backgroundColor over the rectangle shape r1_2.a, adds a border of Dimensions.strokeWidth in chipData.borderColor with the same rounded shape, and makes the whole thing clickable with enabled = onClick != null. After that it pads with mediumPadding horizontally and chipState.verticalPadding vertically, and appends the caller's modifier. A Box-style node is then emitted by hand: measure policy, composition locals, key hash, modifier, then the content lambda with the Box scope. All of this goes through opaque helpers like e_2.a, d0.c_2.a and Updater.b, so the meaning is only guessable from argument shapes.

The problem is readability. Each opaque call has a clear named counterpart. The clip call is Modifier.clip, f_2 is RoundedCornerShape, r1_2.a is RectangleShape, the background helper is Modifier.background(color, shape), and d0.c_2.a is Modifier.border(width, color, shape). ClickableKt.c is Modifier.clickable, PaddingKt.f is padding(horizontal, vertical), .e is then, BoxKt.e is maybeCachedBoxMeasurePolicy, and content.g is invoke with BoxScopeInstance. I'll write each step as the extension call in the same order, because modifier order decides clip, draw and hit-test behaviour.

I'd rather not rename the aliases e_2, r1_2 and f_2 across the file. Instead I'll import the real types under those alias names: Alignment, RectangleShape and RoundedCornerShape. That keeps any other use in the file compiling while the call sites become idiomatic. Rewriting the whole function as a plain Box call is tempting, but it would change the replace-group keys and the restart handling the function does by hand, so I'll stay with the manual node emission. maybeCachedBoxMeasurePolicy, the Updater constructor and probably BoxScopeInstance are not public. So a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed for them to resolve.

The edge cases are in the argument mapping. ClickableKt.c took bordered, enabled, null, clickAction and a mask of 6. I read the null as the click label and the mask as leaving the label and role at their defaults, so clickable(enabled = enabled, onClick = clickAction) should match. That reading is worth a careful check. clickAction still falls back to a no-op when onClick is null, and enabled stays false then, so a chip without a handler is still not interactive. For PaddingKt.f I assume horizontal comes first and vertical second. If that is reversed the chip's insets flip, so I'll confirm it. The key-hash write stays conditional on inserting or a changed remembered value.

The same Updater.b calls for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier appear in MethodSelection, PreparationStateContent, DebugScreenContainer, ReactivePowerSelectionSheetContentItemsIndexedDefault3, ShortcutToConfigurationWarning and LabelTextLambda. They should all move to Updater<ComposeUiNode>(composer).set(...) so the codebase uses one form. The ClickableKt and PaddingKt imports may now be unused here and need a look. The new imports for clickable, padding, clip, background and border have to be added.

A test should render the chip with and without onClick. It should assert that the node has a click action only when onClick is non-null, and that clicking it calls the handler. A screenshot or bounds check should pin the rounded clip, background, border width and colour, and the padding. The horizontal inset should be mediumPadding, the vertical inset chipState.verticalPadding, and the minimum height chipState.height. The content should still receive a working BoxScope so alignment inside the chip is unchanged.